The work order list click handler launches its detail and dispatch screens with intent flags written as a bare integer, 335544320. Nobody reading it can tell what launch behaviour it asks for without working out the bits by hand, and that makes the navigation hard to review or change. Wanted: the launch behaviour is spelled out in readable terms at each place it is set, with exactly the same runtime behaviour as today. Other raw flag numbers in related intent code should read the same way.

In WorkOrderListItemClickListener, three places build an Intent: two open the detail screen (WorkOrderDetailActivity or FaultWODetailActivity, picked by WorkOrderListFragment.getOrderType) and one opens DispatchWorkOrderActivity. Each calls intent.setFlags(335544320). That value is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I plan to write that OR of the framework constants at all three sites. The value is bit-for-bit the same, so launch behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags the Intent already has, and a fresh Intent has none. I also leave the class choice, the extras ("WorkOrderBean", "OrderType") and the dispatch status handling alone. This is only about readability.

The same habit shows up in FaultPermissionListener, where the ACTION_PICK image intent calls addFlags(1) and addFlags(2). Those are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so I name those too and keep the two separate addFlags calls. It is probably worth searching the rest of the project for other numeric flag literals, but I won't assume any exist. A test should launch each path (type 1 detail, the other detail branch, and dispatch) and check that the started Intent's flags equal 335544320 and that its target class and extras are unchanged. For the picker, it should check that the flags include both grant bits.